The room playlist-manager view binding depends on a `binding` package with its own ViewBinding interface and a ViewFinder helper for child lookups. Other room bindings use separate copies under a `viewbinding` package, which even disagree on the helper's method name. This binding should use the standard AndroidX view-binding library instead, so that all bindings share one supported API and the local shims can eventually go away. Nothing users see should change: it finds the same views in the same order, reports the first missing ID the same way, and still requires a ConstraintLayout root.

Today RoomManagerPlaylistLayoutBinding implements `binding.ViewBinding`, and its bind method resolves each child through `binding.ViewFinder.findChildView`. The lookup order is btDelete, flDeletePlaylist, ivSelectAll, llSelectAll, rvPlaylist, simpleTopBar, each result cast to its concrete type. The local `id` is reassigned before every lookup so the error names the first view not found. The root is cast to ConstraintLayout only after btDelete is found. It is then passed twice to the constructor, as rootView and as clManagerPlaylist. None of that logic is wrong. The problem is only where ViewBinding and the finder come from.

The same shim exists in more than one form. Some sibling bindings import from `viewbinding` rather than `binding`, and RoomUploadMusicBinding calls `ViewFinder.findChildViewById` while this class calls `findChildView`. Maintaining parallel copies of what androidx already ships is the real cost. So I switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and route every lookup through `ViewBindings.findChildViewById`. The other option would be to unify on one of the local packages and keep it alive. That only postpones the same migration, and the androidx class is what these bindings are modelled on. I expect the androidx ViewBinding interface to require `getRoot()` returning a View. The class probably already provides that, but I should confirm the signature still matches once the interface changes.

Order and casts stay exactly as they are. The root cast still sits after the btDelete check, and the nesting of null checks is unchanged. I need to check that `ViewBindings.findChildViewById` behaves like the old finder: it should search descendants of the root and return null when nothing matches, so the missing-ID path keeps firing. A found view of the wrong type still fails with a ClassCastException at the cast.

The same migration applies to RoomLocalMusicLayoutBinding, RoomManagerPlaylistMusicLayoutBinding, RoomUploadMusicBinding and probably other bindings. The androidx viewbinding dependency has to be on the module classpath. Once nothing imports the old packages they can be deleted, but I'll search the project before removing them. A test should inflate the layout and bind it successfully, and it should drop one ID at a time to assert the reported missing ID follows the same order as before.